The banner mapping still uses the old names for the gradient point type and the button's text-colour field, but the shared banner model has renamed them. Update the mapping so it compiles against the renamed model and keeps the same mapped values.

PromoBannerV2Communication.toBanner() builds gradient start and end points as BackgroundGradient.Point2 from x and y. It builds ButtonWithColors with a titleColor taken from foregroundColorHEX.parseColor(). The model types are probably being renamed in other files: Point2 becomes BackgroundGradientPoint, and titleColor becomes foregroundColor. That second name fits the source field better. Once those renames land, this mapper no longer compiles, so it has to move to the new names. The values and null handling stay as they are: the points are still produced only when backgroundGradient and its point are present, and the button still returns null without a title.

A typealias or deprecated alias on the model would keep old call sites building. But carrying two names for one concept is pointless when we own every caller, so I'll rename directly. Every other user of Point2 or titleColor still needs a look. A mapping test should check that the gradient points carry x and y through and that foregroundColor comes from foregroundColorHEX.